The activities use an explicit cast on every `findViewById` result, such as `(TextView)findViewById(...)`, `(Button)findViewById(...)`, `(LinearLayout)`, `(AdView)` and `(ListView)`. The framework's generic `findViewById` makes these casts redundant, and the IDE flags each one. That adds noise to long `onCreate` methods and hides real warnings. I want the redundant casts gone across the prayer-time screen, the city and county lists, and the list view screen, with no change in behaviour. Every view should still be looked up by the same id and assigned to the same variable or field.

In `onCreate` of `Post`, the screen inflates `R.layout.vakit_yeni` and then pulls in a long run of views. These are the header `baslikalani`, the five name and five time TextViews, the counter views `v_sayac`, `v_sayacyazi` and `v_saatkac`, the hide button, two LinearLayouts, the AdView and six buttons. Each lookup is written as `(Type)findViewById(R.id.x)`. The same pattern shows up later for `sehirbaslik` and `ilcebaslik`, and again inside `reverseTimers` and `GeriSaydir`, where each method fetches `R.id.bplay` as a Button before starting its CountDownTimer.

The casts date from when `findViewById` returned a plain `View`. With the current API the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and a cast to that same type does nothing. Lint reports every one of them as redundant. That is all this task is about. The cause is style, not a defect.

My plan is simply to drop the cast and keep each assignment otherwise as it is. I won't pull the lookups into a helper or switch to view binding. That would mean touching the layouts or the build setup and adding a new surface to review. This task only asks for the warnings to go away. I will keep the odd spacing around some assignments, for example the leading space before `sehirbaslik` and `butona =findViewById`. Reformatting would only make the change larger. The ids stay exactly as they are. That includes `butonc` being bound to `R.id.butone` here, which looks strange, but changing it would change behaviour and belongs to a separate task.

The change has one real edge case. Generic inference means a wrong layout type would now fail as a ClassCastException at the assignment site instead of at an explicit cast. Either way it fails at runtime in the same place, so nothing meaningful changes. A null return still gives null, so code like `mAdView.loadAd` depends on the layout providing the id, exactly as it does today. For the `final` locals captured by the anonymous listeners and timers, the declared type stays the same, so the captured types do not change either. Inference needs a declared target type, and every one of these sites has one, because each is a typed local or field assignment and none is used inline in an expression.

The same cleanup has to happen in the sibling activities so the warning count really drops: `Vakit5`, `AkIlce` and `AkSehir`. Those have the same header, AdView, button and ListView lookups, plus the row-level `v.findViewById(R.id.degera)` inside item click listeners. `View.findViewById` is generic as well, so that call can lose its cast too. Other files in the project probably follow the same pattern, so I'll search for `)findViewById` and `) findViewById` and clean up whatever is left. The project also has to compile against an SDK where the generic signature exists. It presumably already does, since lint flags these casts as redundant, but I'll check the compile SDK setting to be sure.

Since behaviour does not change, a new unit test gives little value here. What matters is that the build compiles with no new warnings and the redundant-cast lint findings for these files are gone. A quick smoke run should open the `Post` screen and confirm the header, the times, the countdown, the buttons and the ad all still bind. It should also tap through `AkSehir` and `AkIlce` to check that list clicks still read `degera`. If instrumented tests exist, one launching `Post` with the usual extras and checking that `R.id.sayac` is a displayed TextView would pin down that inference picked the right types.